On the login screen the password is written to local storage on every login, even when "remember password" is unticked. Unticking the box also leaves an earlier saved password in place. The password should be stored only when the user asks for it.

Right now the login handler in StudyUserLoginActivity reads the mobile number and the password. If both are non-empty, it calls SharedPreferencesUtil.setPasswd(pwd) with no condition. It then stores the user name and stores the checkbox state through setSavePasswd, reading the state from (Boolean) mCheckBox.getTag(). So the "save password" flag is recorded, but the password itself is written either way. That is the cause: the checkbox choice never controls the write.

I'll use that same tag value to decide what gets written. When the box is ticked, store pwd. When it is unticked, store an empty string. Simply skipping the write is not enough, because a password saved on an earlier login would still be there. Writing "" clears it. The cast assumes the tag is always a Boolean that has been set, so I should check where it is initialised. A test should cover three cases: ticked stores the password, unticked stores an empty one, and unticking after an earlier save clears the stored value.